The FlightStatusEvent message class does not compile against the standard protobuf-lite runtime. It imports types that are not part of the library, named com.google.protobuf.g_2 and com.google.protobuf.h_2, and a Parser from a protolite package, and its parseFrom overloads take these unclear types. Callers cannot pass a normal ByteString or CodedInputStream to parseFrom. The class should expose the usual generated-message API with real protobuf types, matching the other camera and calibration message classes, so that it builds and can be used like any other lite message.

FlightStatusEvent extends GeneratedMessageLite. Each parseFrom overload passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The overloads that take a byte buffer or an input stream already use standard types. Two pairs do not: one takes g_2 and the other takes h_2, both imported from com.google.protobuf, and Parser is imported from protolite. I can't tell what those names are meant to be, but the runtime has no such classes. The fix has to go by position in the standard lite API. The data overloads take a ByteString and the input overloads take a CodedInputStream, and those match the GeneratedMessageLite.parseFrom signatures the bodies already call. Parser belongs in com.google.protobuf as well.

I only change the imports and parameter types. The method bodies, including the existing casts to FlightStatusEvent, stay as they are. I could have referred to the types by their fully qualified names, as CameraPhotoSettings does inline. Plain imports fit this file better, because it already imports everything else by simple name. The swap must keep ByteString and CodedInputStream distinct. If they were confused, two overloads would clash or the wrong runtime method would be picked. The rest of the class probably still uses Parser, for example in a parser() accessor, so that import has to resolve. I should also check the parts of the class I haven't read for any other use of g_2 or h_2.

The same problem appears in CalibrationResult, CameraPhotoSettings, CameraPhotoParamsSettings and MFNRConfig, so those are fixed the same way. A test should build a FlightStatusEvent, serialize it, and parse it back through both the ByteString and the CodedInputStream overloads. The result should equal the original, and malformed input should raise InvalidProtocolBufferException.